The expression parser tags the constant tokens it builds with bare integer codes: 1 for numbers, 2 for strings, and 0 for the empty argument in calls like f(,1). The same type codes are compared and constructed by hand elsewhere in the evaluator. The magic numbers are hard to read and easy to get wrong. The parser should express these types by name, with no change in behaviour.

In ExprParser, the number-scanning routine builds a constant token with type 1 in two places: when it hits a character outside NUMBER_CHARS, and when input ends. The string routine uses 2 when it reaches STRING_END_MARK. The splitter inserts a type 0 constant with an empty value for a missing argument, as in "f(,1)" or "f(1,,2)". Nothing says what these codes mean. A reader has to know that Function and Operator compare getDataType() against the same literals, where 3 is boolean, 4 is date and 5 is object. That coupling is fragile.

The Data type constants are being used in Function and Operator in this same pass. So I replace the literals here with Data.DATA_TYPE_NUMBER, DATA_TYPE_VARCHAR and DATA_TYPE_NULL rather than adding parser-local constants, which would only duplicate the mapping. This only works if those constants hold exactly 1, 2 and 0. I should confirm that in Data, or the operator type checks will start rejecting parsed literals. The empty-argument token and start positions should stay as they are. I should also check any other createConstantToken or new Constant calls that still pass raw integers. A test should pin down that "1+2", "'a'+1" and "f(,1)" parse to tokens with the same data types as before and evaluate identically.